When someone types a road number on the pothole report, it is queued exactly as typed. Stray spaces and lowercase letters survive, so " a 1" does not match the road "A1". The stored road number should have no spaces and be in capitals.

The existing pothole test never types a road number and still expects the queued DefectCreateRequestEntity row to carry A1. The field is probably prefilled from the task's road section, so that test says nothing about free typing. Typed text seems to flow straight into roadNumber. I want every whitespace character removed, not just a trim, because " a 1" has a space inside it too. Then I want the result uppercased with a locale-independent rule, so the device language cannot change letters. I'd rather do this once, when the request is built or saved, than rewrite the field while the user is still typing. That keeps the cursor stable and covers any other path that sets the number. An input made only of spaces should probably end up empty, not as a bogus value. I still need to check how an empty road number is handled today.

In the test, I replace the "Road number" text with " a 1" through the node that has a set-text action. I then assert that the queued request row still ends with "102 D1.1 A1 Left J1.1 2 New 54.68 25.2". That pins down both the space stripping and the uppercasing end to end.